The saved-images grid screen crashes when the app's save folder on external storage is missing or cannot be read. In that case it should open normally and simply show no images. Separately, the screen's ad container should no longer be held in a static field.

When the grid screen fills its adapter, it builds the path of the save folder from the external storage directory and AppGlobals.saveFolderName. It then loops directly over imagesFolder.listFiles(). That call returns null when the directory does not exist, is not a directory, or cannot be read. The enhanced for loop then throws a NullPointerException and the screen crashes. I can store the result in a local array first and loop over an empty array when it is null, which keeps the loop's shape. The adapter then stays empty, and the existing noImagesView handling should cover the empty case, though I still need to check how that path decides to show it. Creating the folder here would be a side effect of what is only a read, so I don't do that.

The ad container is a static LinearLayout. A static view reference keeps the activity's view tree alive after the activity is destroyed, and a recreated instance could end up touching a stale layout. Making it an instance field ties it to the activity that inflated it. I need to check that nothing reaches it statically from outside. A test should open the screen with no save folder present and expect an empty grid rather than a crash.